ScaleDialog, the base class for our dialogs with a scale animation, is written against unclear type and method names for its dialog base class and its subscription container. That makes it hard to read and maintain. It should use the standard AppCompat dialog and RxJava types directly, and keep the same behaviour.

Right now ScaleDialog extends a class imported as androidx.appcompat.app.u1427_2. It holds its subscriptions in a container from io.reactivex.disposables called u2bb_2, and in dismiss() it calls d() on that container after super.dismiss(). These names say nothing. The same short name u2bb_2 even means a different type in other files, such as a navigator in OnlineUsersDialog. So I am switching the base class to AppCompatDialog and the field to CompositeDisposable across the dialogs that share this pattern.

For the release call I use clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable. If the dialog is shown again after a dismiss, any new subscriptions still get tracked instead of being cut off at once. The doc comment above the field still mentions d(), so it probably needs a look too. A test should check that dismissing the dialog releases the active subscriptions, and that a dialog shown again can still add and release new ones.